When a guestbook write fails in the database, for example because a name is longer than its column, the error is only printed to the log and the user is sent on as if the entry had been saved. The same happens when reading the list, which then shows up empty or partial. Database failures should reach the caller and produce an error response, not a false success. The connection should also be closed when that happens, so a failed request does not leave it open.

Right now `GuestBookDao.getContentsOfAll` and `insertNewContent` each wrap their work in `catch (Exception e)`, print the stack trace, and carry on. The list method returns whatever it collected before the failure. The insert method returns normally. The callers cannot tell that anything went wrong, and the action forwards to SUCCESS.

I could return a flag or null from the DAO and have the actions check it. But the actions' `execute` already declares `throws Exception`, so the simplest honest behaviour is to let the failure propagate and let the framework turn it into an error response. I'll keep the `printStackTrace` so the log still records it and rethrow the same exception. Both methods will declare `throws SQLException`. The rethrow compiles against that because the try bodies only throw SQLException or unchecked exceptions. The existing finally blocks still close the ResultSet and PreparedStatement. The list method will now return nothing on failure, where before it returned a partial list. I want that, because a partial list looks like valid data. The comments describing the old swallowing behaviour need rewording.

Once the DAO throws, `ListAction` and `InsertAction` would skip their `connection.close()`, which today runs only on the normal path. Both calls need a try/finally around the DAO call so the connection always closes.

For a test, I'll have the integration suite post an entry with an oversized name, such as 51 characters, and expect the HTTP request to fail with an IOException rather than succeed.